When the cached result's SQL cannot be parsed, getVdsSqlParserStatement prints a stack trace and returns null. Callers then fail later with an unrelated null error, or carry on without noticing. The parse failure should surface at the call, with its original cause kept.

Right now getVdsSqlParserStatement rewrites sql with ResultUtil.replaceWithBindNum and then calls VdsSqlParserManager.parse. On SQLException it only calls printStackTrace and returns the still-null field. Nothing gets cached, so every later call parses again and fails the same way. The caller never learns why. I could add throws SQLException to the signature, as getXAConnection now does. But this accessor probably has many callers that do not declare it, so I wrap the exception in an IllegalStateException with the SQLException as its cause. The cause stays intact and the signature stays the same.

One edge case: sql is reassigned before parse runs. After a failure, getSql already returns the rewritten text, and the next call runs the rewrite again on that text. This change leaves that behaviour as it is. The comment needs updating to say the method throws instead of returning null. Callers that check for null probably need a look. A test should feed unparsable SQL and check that IllegalStateException is thrown with an SQLException cause. It should also check that the field stays null, so a later call tries again. A valid statement should still parse only once.